In the index editor tab, the "Remove Field" button and the field-name column of the weights table are wired to helper classes whose names don't say what they do. The refresh-style name on the button's listener is the worst offender. Readers misread the wiring, so the helpers need clear, accurate names.

Today the "Remove Field" button in `IndexEditorTab` gets a `RefreshListener`, whose doc comment says it asks the panel to "apply the field selection". Anyone reading the button setup would think pressing it refreshes something. The first column of `weightsViewer` uses `ValueLabelProvider`, which according to its comment shows a field's name and renders non-`DocumentField` rows empty. So the name "value" fits the second column, which shows weights and is edited through `ValueEditingSupport`, better than the first. The cause is naming only; I intend no change in behaviour.

I'll rename the listener after what the button does, removing the selected field, and correct its comment to match. I'll rename the provider after the weighted field name it renders. I still need to check the listener's body to confirm it really calls the panel's removal path. If it doesn't, this is a real bug and not just a naming problem. Both classes are package-private, so I also need to look for other references in the package. The weights table should still render names in column one and weights in column two, and clicking Remove Field should remove the selected field.